Composable bodies that emit layout nodes, such as the product logo content, guard each emission with an applier check. When the check fails they call invalidApplier on BiometricMessages. That class name says biometric prompt text, which has nothing to do with generic Compose runtime failure. The applier guard should report through the Compose runtime's own invalid-applier helper, the same way in every screen that emits nodes, so the failure path is consistent and not tied to an unrelated feature class.

In this file the full-width box, the column, the row and the footer each check whether the composer's composition-local scope is a ComposeApplier before emitting. If it is not, they call BiometricMessages.invalidApplier() and then `throw null`. Nothing in the guard concerns biometrics, so the call sits on an unrelated class and ties the layout code to that feature. The runtime's ComposablesKt offers an invalidApplier meant for exactly this purpose.

I am pointing every guard at ComposablesKt.invalidApplier() and adding the import for androidx.compose.runtime.ComposablesKt. Each guard keeps its `throw null`, so the check still ends the branch even if the helper were to return. The conditions themselves stay untouched, and so do the resetSlots call that follows the check and the use of getCompositionLocalScope rather than getApplier. I am not adding a local helper. The runtime one already exists and is what other node-emitting code is expected to call. The same switch is needed in every other screen that uses this guard: the OTP sheet pieces, the update-mobile form, collapsible items, payment options, transactions and PIN entry. Some of those test against ListEditor rather than ComposeApplier, and that stays as it is. Whether BiometricMessages still needs its own invalidApplier afterwards is worth a look, but that is a separate change.

A test should drive one of these bodies with a composer whose applier or scope is not the expected type. It should check that composition stops at the guard with the runtime's error and that no node is emitted. A second test should confirm that the normal path under a ComposeApplier still emits all four nodes.